Several presenters hard-code the numeric notifier id 318767616 for user-change notifications. It appears in registration, unregistration and the callback filter. The raw number is opaque and easy to mistype, and a mistyped id means the listener never fires or is never removed. These call sites should refer to the friend service's named user-changed notification id, so the intent is readable and the id comes from one source.

In InviteOrgMemberPresenter, registNotify and unRegistNotify pass the literal 318767616 with the same mNotify instance. The callback compares data.getFuncId() against that same literal before calling view.handleUserChange(). The comment already warns that register and unregister must use the same id, or the notifier stays registered. With three copies of a magic number, keeping them in step depends entirely on the reader. I'll replace all three with FriendDefine.NOTIFY_USER_CHANGED from the SDK's friend package and add the import. The same cleanup goes into the sibling presenters for advisory and leave-message detail. Other presenters get the matching Org and Ent constants in the same sweep.

Using the SDK-defined constant, not a local static final in this class, keeps the value owned by the service that emits it. Behaviour only stays identical if that constant equals 318767616, so that needs a quick check. The null-view early return and the rest of the callback stay as they are. A useful test registers the presenter and fires a UIData with the user-changed func id, then asserts that handleUserChange is called. After recycle, unregistration should leave the notifier detached and no further calls should arrive.